In VideoAdapter, the view holder's bind method is named bindEfecto ("effect") even though it binds a VideoItem. That name looks copied from an effects adapter and misleads anyone reading the code. The method should get a name that says it binds a video. Behaviour must not change.

VideoHolder exposes a method that takes a VideoItem. It stores the item, sets video_nombre to vi.getNombre() and colours that text white. Yet the method is called bindEfecto, and the comment above it talks about defining an effect. The name reads as if it belongs to some other adapter. Anyone searching for where videos are bound, or working on an effects list elsewhere, could be confused. The fix is a plain rename to bindVideo. The body stays exactly as it is, so rendering cannot change.

The only caller I know of is onBindViewHolder, which passes items.get(position). It has to call the new name. VideoHolder is an inner class of the adapter, but I still need to search the project for other callers of bindEfecto on VideoHolder before I rename it. The compiler will flag any I miss. The comment "Definicion de efecto" is also misleading, and I could update it at the same time. No new test is needed. Existing adapter tests should still pass and show each item's name in white.